Several local names in the order summary fragment describe something other than what they hold, and that makes the code hard to read and easy to misuse. The subtotal callback's boolean is called "formatted", but it actually signals that new items were added. A flag called "isVisible" actually decides whether editing is locked. A variable holding the member info string is called "memberNumber". The chit lookups store a chit number under a name that suggests a table number. Rename these so each name matches its meaning, with no change in behaviour.

The fragment has four places where a name describes the wrong thing. The first is the `subTotalListener` interface and its anonymous implementation. Its second parameter is named `formatted`. When that flag is true, the amount reported by the adapter replaces whatever was chosen between the adapter amount and the stored chit subtotal, and it does so whether or not the chit has been sent to the back office. The comment says "a formatted amount always overrides", which tells a reader nothing about when a caller should pass true. In practice the flag means new items were added, so I am renaming it `isNewItemAdded` in both the interface and the override. I am also rewording the comment to say that when new items were added, the adapter's amount wins.

The second is the local `isVisible`. It holds the result of `hasChitBeenAttemptedOfflineSettlement()` combined with the negation of `isOnlineAndCHOandBackOfficeUp()`. When it is true, the add-items and void buttons are disabled. The comment above it already talks about editing being locked, so `isEditingLocked` fits. Reading `if (isVisible)` followed by disabling buttons is exactly the kind of inversion that leads someone to flip the condition by mistake.

The third is in the section indexer's `toSection`. The value comes from `getMemberInfoWithMemberNumber()`, so it is member info that includes the number, not the number alone. I am renaming it `memberInfo` and updating both return expressions, the chit owner one and the plain one. The strings they build stay exactly the same.

The fourth appears in two nearly identical blocks that look up a saved chit. Each stores `mSelectedChitEntry.getChitNumber()` in `selectedChitTableNumber` and compares it against `chitEntry.getChitNumber()` inside the `Predicate`. Nothing about tables is involved. I am renaming it `selectedChitNumber` in both places, including the reference inside the anonymous class. Because the variable is final and captured by the inner class, both the declaration and the use have to change together.

I considered going further, for example renaming the lowercase interface `subTotalListener`, which currently shares its name with the field, or merging the duplicated chit lookup blocks. I am leaving both alone. The interface name is a type that other code may implement or call, and refactoring the duplicated blocks would mix a structural change into what should be a pure rename. Java parameter names are not part of the method signature, so renaming the interface parameter cannot break any caller or implementer elsewhere. I still plan to search the project for other implementers of `onSubTotalChanged` and rename their parameter too, so the meaning stays consistent, and I want to check that callers pass true only when items were actually added.

Since nothing changes in behaviour, any test should confirm that nothing moved. With the new-items flag set, the subtotal text should show the adapter amount even for a sent chit. With it clear, a sent chit should show the stored subtotal. The buttons should be disabled only while an offline settlement is pending and connectivity has not returned. The section labels should still read seat, member info and, for the owner, "Chit Owner". A clean compile is the main check, because a missed reference inside an anonymous class would fail to build.